Several lambda and function-reference classes return `Q3.n_2.a` as their "no result" value and throw `Q3.d_2` when a `when` has no matching branch. The purpose of these names is unclear. Readers and tools should instead see the standard Kotlin unit value and the standard no-matching-branch exception. Otherwise these classes are hard to follow and do not line up with what Kotlin callers expect.

Today every variant of `FunctionReferenceAdapter`'s invoke path ends by returning `n_2.a`, imported from `Q3`. The brightness/volume drag branch throws `new Q3.d_2()` when the ordinal is not one of the two handled drag targets. The same pattern runs through many sibling classes, such as `c0_2`, `ScreenContent`, `SettingsCard`, `ServerControlAction` and the small `e4` lambdas. The names carry no meaning, and the values are plainly the unit result and the exhaustiveness failure. So I will return `kotlin.Unit.INSTANCE` and throw `kotlin.NoWhenBranchMatchedException` instead. In this file I will also swap the `Q3.n_2` import for `kotlin.Unit`, so no stale import is left behind.

I could keep the `Q3` names and wrap them in helpers or comments. That would leave two spellings of the same concept. Changing all the files together matters because a caller may compare a returned value to the unit singleton by identity. Mixing the two forms could break that, so any remaining `Q3.n_2` or `Q3.d_2` uses elsewhere still need a look. The control flow itself does not change. A test should pin down that each of the four variants returns `Unit.INSTANCE`. It should also check that a drag target outside the two handled ordinals throws `NoWhenBranchMatchedException`.